The association group code is full of bare numbers and string literals: command class ids such as 133 and 142 (or 0x85 and 0x8E), command codes such as 1, 2 and 4, switch cases on 1, 2 and 3, and slot names like "group", "assocIn" and "assocInEp". Casts are redundant, and a local named devExt actually holds a device. This makes the protocol logic hard to read and easy to get wrong. Please tidy it so that every frame sent, every slot name and every behaviour stays the same, but the intent is readable.

Today the group class builds Z-Wave frames and looks up link slots using raw values. sendReadAssociations starts from cmdClass 133 and cmd 2 and switches to 142 and 2 for the instance and end point types. The add and remove paths switch on literal cases 1, 2 and 3 and pass 1 or 4 as the command. The frame builders write 0x85 or 0x8E into byte zero. Auto-association checks isSupported(37), isSupported(38) and isSupported(142) with version 2. Link creation and cleanup build slot names from "group", "assocIn" and "assocInEp". The same numbers show up in mixed decimal and hex, and only some of them have comments, so a reader has to cross-reference the spec to follow the logic.

I will replace each literal with a named protocol constant: COMMAND_CLASS_ASSOCIATION, COMMAND_CLASS_MULTI_CHANNEL_ASSOCIATION, COMMAND_CLASS_SWITCH_BINARY and COMMAND_CLASS_SWITCH_MULTILEVEL. Command codes become ASSOCIATION_GET, ASSOCIATION_SET and ASSOCIATION_REMOVE plus their multi-instance and multi-channel counterparts. Slot names become ASSOCIATION_OUT_SLOT_NAME, ASSOCIATION_IN_SLOT_NAME and MULTI_CHANNEL_ASSOCIATION_IN_SLOT_NAME. The switch cases use the existing SIMPLE_TYPE, INSTANCE_TYPE and END_POINT_TYPE. I am reusing names the class can already see rather than adding new private fields here. That keeps one definition shared with the device extension, which gets the same treatment for its groupings get, association get and remove frames. Where these constants are defined, and whether each one matches the literal it replaces, still needs a look. In particular, the multi-instance frame builder will use COMMAND_CLASS_MULTI_INSTANCE_ASSOCIATION. It must resolve to 0x8E, or the bytes on the wire change. The switch case labels also need compile-time constants equal to 1, 2 and 3.

Alongside that I will drop casts that do nothing. The targetDevice.getSlot result is already a Slot. knobs[i].getTargetComponent() presumably already returns a BComponent. device.getZWaveNetwork() should already be typed as BZWaveNetwork, and that should be confirmed before removing the cast. The lookup result assigned to a BDevice does not need a cast to BZWaveDevice. In readData, the (int) casts around in.readByte() change nothing: if readByte returns a byte, implicit widening sign-extends exactly as the cast did, and if it already returns an int the cast was a no-op. The & (int)0xFF mask is the same as & 0xFF. The ternary startsWith("+") ? true : false reduces to the boolean itself.

The local devExt in invoke, sendReadAssociations and the add and remove paths holds getDeviceExt().getDevice(), a BZWaveDevice, not an extension. I will rename it to device and rename nex to network, so the names stop misleading. Casts that still matter, such as getDeviceExt().getDevice() to BZWaveDevice and getNetwork() to BZWaveNetwork, stay in place.

The behaviour to preserve is the flow around all of this: the one-second sleep after add and remove, the early return for group 0, the postVector handling, and the cleanup rule that only removes knobs whose target slot starts with the simple or instance slot name. Only the names change there.

A test should pin the exact frame bytes. Adding node 1 to group 3 must still give 85 01 03 01, and removing node 5 end point 2 from group 1 must still give 8E 04 01 00 05 02. The read requests must still go out with 85 02 for simple groups and 8E 02 for the instance and end point types. The test should also check the slot names: a source slot of "group" plus the group id, and target slots "assocIn", "assocIn_" plus the end point, and "assocInEp" plus the end point. Finally it should confirm that the switch-class check still fires for devices supporting 0x25 or 0x26.